MenuItemView relies on project-local helpers, util.ViewFinder for child lookups and util.StyleableAttrs.menuItemView for its attribute array, to do what AndroidX and the generated resources already provide. The custom views should use the standard library and resource APIs instead, so the code is easier to follow and these duplicate helpers can eventually be dropped. The view must behave exactly as it does today.

Right now MenuItemView inflates R.layout.menu_item_view and looks up the icon and then the title through ViewFinder.findChildViewById. It keeps missingId in step so that a missing icon is reported before a missing title. After that it reads its styled attributes through StyleableAttrs.menuItemView, using index 0 for the drawable and index 1 for the title text. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the attribute array should come from R.styleable.MenuItemView, which the attrs declaration generates. I'm switching both to the standard sources, and I'm not adding a binding class here. A plain lookup keeps the lookup order and the missing-view report unchanged.

The condition I have to confirm is that R.styleable.MenuItemView lists its attributes in the same order the code reads them, icon drawable at 0 and title at 1. Otherwise getDrawable(0) would silently read the wrong slot. MediaSourceView and ProgressView move in the same direction, and once every caller is gone the util helpers can be deleted. A test should inflate the view with and without the attributes and check that the icon and title come from XML, and that layout defaults stay in place when the attributes are absent.